Several search and transducer behaviours in the corpus tool are wrong, and I want them fixed together. A normal transducer run rewrites matches found inside words, such as "hat" in "chat", while an exhaustive search finds nothing inside words. Normal mode should try word beginnings only, and exhaustive mode should try every character. The contexts file is written even when Contexts is unticked in the Preferences. The transducer's .items and .cntx files go astray when the working folder's path contains a dot, as likes.2 does. A graph search is recorded under whatever expression is left in the window instead of under the graph's path, so Results > Automaton searches cannot load it back.

In Aut, the transducer loop calls launchTransOnOffset at each position and then moves to the offset it returns. The word-character checks in both branches have empty bodies, so nothing skips the rest of a word, and a transducer in normal mode fires inside words. launchAutExhaustiveOnIntervalOnFlow has the opposite fault. Its comment says it tries only the first non-space of each word, yet launchAutExhaustiveOnSeg calls it for exhaustive mode. launchAutOnSeg, the normal path, calls the same method, so both modes behave the same. The two modes need to differ.

I'll give launchAutExhaustiveOnIntervalOnFlow an onWordBeginning argument. launchAutOnSeg passes true and launchAutExhaustiveOnSeg passes false. A separate method would repeat the interval logic. In the transducer loop I'll read the character at the position tried, or the last character matched, before the branch. If it is a form character, I skip ahead while characters are still form characters, checking endOfSegment at each step. In PatternFrame, launchASearch uses the field exp for setRegExp. The graph path calls it after loading a graph, so the stale text is recorded. I'll pass the searched string in: the expression from the expression launch, and choosenGraphFile.getPath() from the graph launch. The results display opens its FileOut for the contexts file unconditionally. It should open it only when makeCntxSaveFile is set and guard each println, the close and the long-text display behind fo != null.

The dot in the path is probably a naming problem, with the side file's name derived by cutting the .trd path at a dot that may belong to a folder. I still need to check where the transducer builds the .items and .cntx names. Naming the test corpus "h4.tf" puts a dot in the search folder's path and exposes this.

The tests should pin down four things. The first is that "hat/'X'+ien/'Y'" leaves the text unchanged in normal mode and yields "cXhat" and "chYien" in exhaustive mode. The second is that with makeItemsSaveFile on, the .items file beside the .trd holds chat, chien, chat, chien, and the .cntx file has four lines. The third is that a search writes its .cntx beside the .intervs only when Contexts is ticked. The fourth is that an exhaustive AutSearch for "hat" finds four matches with RUN_ON_CHAR and none with RUN_ON_WORD_BEGINNING. GraphSearchTest should leave an expression in the window and check that the saved entry loads the graph's path back.